The column layout in TitleSubtitleContent is built from short, opaque helper references such as k1.o_2.a, z.s_2.a, k1.d_2.z, k1.a_2.c and the k2.f_2 fields. A reader cannot tell that these mean the empty modifier, a column measure policy with start alignment, modifier materialization, and the layout node's constructor and setters. The code should instead use the readable Compose names for these same things, so that the layout is easy to follow and to maintain. Rendering and behaviour must stay exactly as they are now. The same cleanup is going on in the other composable screens.

Right now the column layout is assembled by hand. The code pads the empty modifier by 16 horizontally and 12 vertically. It builds a column measure policy from z.i.b and a start alignment, then materializes the modifier. It creates or reuses the node and pushes the measure policy, the composition locals, the compound key hash, the deactivation assertion and the modifier through w0.q_2.G, y and C. Every one of those setters is an unclear name like k2.f_2.e or k2.f_2.d. Nothing is broken. The problem is that you cannot tell which setter goes with which value without checking elsewhere.

I'll swap each reference for its Compose API name and keep the call order. That means Modifier.Companion and ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). It also means ComposedModifierKt.materializeModifier, which takes the composer first, so the argument order flips. For the node I'll use ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I'm keeping the w0.q_2 helpers, z.c_2.o and z.i.b as they are. Renaming them as well would make this change bigger than the mapping I can confirm. The other screens, such as SectionContent, DetailScreensKt and SidebarKt, get the same treatment, so the names should line up across files. The imports for ColumnKt, Alignment, ComposedModifierKt and ComposeUiNode have to be added. Modifier appears to be imported already, but I should check that.

The main risk is mixing up which setter belongs to which value, for example putting locals where the measure policy goes. So I'll check each pairing against the old field it replaces. I also need materializeModifier to get its arguments in the right order. A test should compose TitleSubtitleContent and confirm that the title (size 15, medium weight) and the subtitle (size 11) sit in a start-aligned column with the same 16 and 12 padding as before. Ideally it would compare against a screenshot taken before the change.